Profile screen rows are built from a separate profile-only entry type, ProfileEntry, that duplicates what an ordinary menu entry already carries: an icon resource and a title resource. The profile row should accept the general menu item model instead, so menu entries can be shown as profile rows without converting them or keeping a second type in step.

ProfileItem stores a ProfileEntry and, when binding, sets the icon from its iconResId and looks up the title string from its titleResId through the app context. A positive new-message count is then appended to that title after a space. Those two resource ids are all it reads from the model, so a general menu item works if it offers the same two values. I am switching the field and the constructor parameter to MenuItem and reading iconRes and titleRes instead.

I could keep ProfileEntry and copy each menu item into one, but that means a second type doing the same job and glue code that can drift. Changing the row's model is simpler. The badge flags, the count and the way the count is appended stay as they are. Every caller that builds a ProfileItem from a ProfileEntry now needs to pass a MenuItem. Whether ProfileEntry can then be deleted still needs a look. A test should check that the icon and title come from the menu item's resources and that a title like "Messages" with a count of 3 still shows as "Messages 3".